This view model still imports several types from the `ck` package: `AccountAnalyticsManager`, `AppFeature`, `MarketingOptionsItems`, `NetworkingErrorUtil` and `StringResourceIds`. Elsewhere in the codebase these types now come from their real module packages. This file should use those same locations so it stays consistent and compiles against the shared definitions.

Right now the imports pull `AccountAnalyticsManager`, `AppFeature`, `MarketingOptionsItems`, `NetworkingErrorUtil` and `StringResourceIds` from `ck`. Other files that use the same types have been moved to their real homes, for example `com.melbevan.fpp.analytics.account.AccountAnalyticsManager`, `com.melbevan.features.AppFeature`, `com.melbevan.mobileapp.account.setting.MarketingOptionsItems`, `com.melbevan.networkutils.NetworkingErrorUtil` and `app.vehicle.StringResourceIds`. If this file keeps the `ck` variants, its constructor and call sites would probably disagree in type with the collaborators injected elsewhere.

I'm only repointing these five imports to match. `AccountAnalyticsEvent`, `CrashLogger` and `MarketingItem` stay on `ck` for now, because I haven't confirmed where they belong. I'm not adding typealiases or re-exports in `ck`, since that would keep two names for one type. The check that matters is that the module compiles. It's also worth confirming that any tests or DI bindings for this view model use the same packages.